The transaction that loads customer contract conditions by customer has leftover clutter. It casts the "pos-cd" property to String, which is now redundant. The sales credit points helper also holds the agent's result in a temporary variable only to return it afterwards. This belongs to a wider tidy-up of the same patterns elsewhere. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

For contract number 4, the code calls getCustomerSalesCreditPoints and passes (String) response.getProperty("pos-cd"). The same cast is being dropped in GetCustomerSalesCreditsByCCCCard, and a Boolean cast in LoadSalesPrintableNotes, so getProperty probably infers its return type now. That makes the String cast noise here too. The helper starts with Integer res = null. Inside the try it builds a TGetSalesCreditPoints, runs the agent and prints the result, then assigns res = (Integer) r. The catch prints the stack trace and rethrows the TransactException, and the method returns res after the try.

Since the catch always rethrows, the only way out without an exception is the normal end of the try. So I can return (Integer) r right there and drop res and the trailing return; the compiler will accept it. I keep the (Integer) cast, because executeAgent still hands back an Object here. The null case is unchanged: a null from the agent still casts to null, matching the comment that null means no credit. A test should check three things for contract 4: an Integer from the agent ends up in setSalesCreditPoints, a null result gives null, and a TransactException from the agent still propagates to the caller.